The consume-publish activity still carries placeholder names that tell a reader nothing. Click handlers take a parameter called arg0. The background task's parameter is also arg0. The camera intent is named intentc. The upload code has a variable called replyCode that actually holds elapsed seconds, and a JSON object called json_test even though it is not test code. A couple of methods also store a result in a local only to return it on the next line. I would like the file tidied so names say what they hold, with no change in behaviour, which makes the submit and upload paths easier to review and maintain.

Right now the activity wires several click listeners: the image view, the two message-type tabs that set messageType to 投诉 or 咨询 and toggle the red underline views, and the submit text. Each onClick takes a View named arg0, which none of them use. The camera branch builds a capture intent named intentc, puts imageFileUri as EXTRA_OUTPUT, and starts it with CASE_CAMERA. MainTask.doInBackground takes String... arg0, assigns btnSubmit() to a local, and returns it. btnSubmit in turn assigns httpUtil.httppost(url, params) to a local and returns it. In the multipart upload code, replyCode is computed as the current time minus requestTime, divided by 1000 and cast to int. That is a duration in seconds, not a reply code, which is misleading next to statusCode on the following line. The parsed response goes into json_test before "uploadResult" is read into resultString.

None of this is a bug. The cost is readability: replyCode in particular invites someone to compare it against HTTP codes. So the goal is purely renaming and collapsing trivial temporaries, keeping every expression and call order identical.

For the listener parameters I'll use v, the conventional Android name. For the varargs in doInBackground, params matches AsyncTask's own signature. That name is local to the nested MainTask method, so it doesn't collide with the params list built inside btnSubmit. intentc becomes cameraIntent. replyCode becomes elapsedSeconds, since the division by 1000 makes the unit explicit. json_test becomes json.

I considered going further: replacing the anonymous listeners with lambdas, or dropping elapsedSeconds if nothing reads it. I'd rather not. Lambdas depend on the project's Java level, which still needs a look. Whether elapsedSeconds is used later in that method is something I should check before deleting it, and deleting it is a behaviour-adjacent decision anyway. Keeping the change to renames means it can be reviewed at a glance.

For the inlined returns, returning btnSubmit() directly and returning httpUtil.httppost(url, params) directly preserve evaluation exactly. There is no intervening logic, so nothing observable changes. For the json rename, I need to make sure no other variable named json is already in scope in that method, or the compiler will reject it. The same goes for cameraIntent in the switch case and elapsedSeconds in the try block. Since all of these are locals or parameters, no other files need touching. I'll grep the file for any later use of replyCode or json_test to be sure every reference moves with the declaration.

Testing is mostly "it compiles and behaves the same." Tapping the complaint and consult tabs should still set messageType and flip the underline visibility. The photo picker and camera flow should still return to onActivityResult with CASE_CAMERA and the same image path. Submitting should still show the progress dialog and post the same form fields. The upload response should still surface uploadResult. If there are any existing UI or instrumentation tests around submission, they should pass unchanged, and that is the main thing to pin down.